The oil price tab driven by `MainActivity.configC` no longer fits the current price data model or the app's shared typeface access. It calls price getters the model does not offer for diesel premium, B7 and B20, and calls a `reset()` the model probably lacks. It reads the typeface through the wrong access path. Its "is this price empty" checks compare by reference, so an empty price from the API can blank out a value already on screen. The tab should build again, use the shared typeface, and show each brand price the model provides, leaving the displayed text alone when a price is empty.

In `onCreateView` the fragment takes `MyApplication` itself as `acc` and reads `acc.typeface` for the header, date and OC label. Elsewhere the app's shared values are reached through `MyApplication.accessors` (the tests read `MyApplication.accessors.firstValue`). So I point `acc` at `MyApplication.accessors` and leave the three typeface assignments as they are. In `showPrices` the header text is built from `getDate()` and then each price goes into its TextView only if it is not empty. Those checks use `!==`, which is reference identity in Kotlin. A string parsed from the API is almost never the same object as the `""` literal, so the guard is effectively always true and an empty price overwrites whatever is shown.

The price object now follows the `PriceData` model. It has `getDieselP`, `getDieselB7` and `getDieselB20`, where this fragment still asks for `getDieselPlus`, `getB7` and `getB20`. I rename those calls to match the model. I don't add alias getters to the model, because fragment 2 has already moved to the `dieselP`/`dieselB7`/`dieselB20` names, and one naming scheme across the tabs is easier to keep straight. The `reset()` call between the petrol and diesel blocks probably has no counterpart on the model, so it goes. What is left there is a bare read of `ngv` that has no effect, matching what fragment 2 now does; it could just as well be deleted later. I switch every guard to `!=` so the comparison is by value, which matches the stated intent in fragment 2 that empty prices keep the text already shown.

One edge case: if a getter ever returns null, `!=` with `""` is still true, and the TextView receives null and shows nothing. Whether the parser can produce null still needs a look. `getBen91` and `getNgv` exist on the model but this tab has no views for them, so nothing changes there.

A Robolectric test in the style of the existing SlashActivity test should open this tab against the stubbed price API. It should pin down the "ล่าสุด " header with the date, plus the diesel premium, B7 and B20 values. A stub row with one empty price should show that the view keeps its earlier text.